The pager adapter that shows one page per featured programme has a confusing name, ObservableZipIterable$ZipIterableObserver. That name says nothing about what the class does. It makes the programmes binding and fragment hard to read and easy to mistake for reactive-stream code. The class should get a descriptive name. Programme loading and display must behave exactly as before.

The adapter class is a plain PagerAdapter that inflates one page per ProgrammeItem. It is named ObservableZipIterable$ZipIterableObserver. It is unclear why it carries that name, but the name misleads. In ProgrammesSectionBindingImpl, the binding fetches the ViewPager's adapter and casts it to that type only if an instanceof check passes. Otherwise it falls back to missingAdapter, so programmes reach the pager only when the adapter is of that class. The comment there names the class too. ProgrammesFragment constructs the adapter with a context and an empty tab list.

I'm renaming the class to ProgrammesPagerAdapter, not wrapping or aliasing it. An alias would keep the confusing name alive, and the instanceof check needs a single concrete type. All three places must change together: the class declaration and constructor, the import in the binding along with its cast, instanceof check and comment, and the construction in the fragment. If any one is missed, the build breaks. If a stale reference to the old type somehow remained, the instanceof check would quietly fail and programmes would not show. I still need to search the project for other uses of the old name. A test should pin that setting programmes on a pager whose adapter is a ProgrammesPagerAdapter updates that adapter, and that any other adapter, or none, is left unchanged.